In the subscription base activity, the lookup for an annual subscription item duplicates the monthly lookup line for line: both find the product whose id matches the item type's value, or fall back to a placeholder item. Keep one copy of that logic so the two cannot drift apart.

Right now getMonthlyItem and getAnnualItem in BaseSubscriptionActivity have identical bodies. Each takes the product list and a SubscriptionItemType, returns the first SubscriptionItem whose productId equals item.value, and otherwise builds a new SubscriptionItem(item.value). Nothing in either body is specific to monthly or annual. The period comes entirely from which item type the caller passes in. Two copies only invite someone to fix one and forget the other.

I'll keep both names, since callers read better with the period spelled out, and have getAnnualItem simply delegate to getMonthlyItem. Merging them into one function with a new name would also work, but that touches every call site for no gain. Behaviour stays the same, including the fallback when no product matches. A small test could pin down that an annual lookup returns the matching product when present and a placeholder carrying item.value when it isn't. Other cleanups in this pass, like routing URL opens in HomeActivity through ActivityIntentNavigator, are separate.